Removing a custom role's template privileges has a side effect on company roles. When the privileges of one custom role are cleared in table-data sync mode, the company roles' template privilege table data gets overwritten with the custom roles' privilege entries. Any company role template privileges are lost or replaced, and removing a company role's privileges hits the custom role table the same way. Each removal should touch only its own role type's template privilege table data. Administrators clearing one role's privileges should not silently change what the other kind of role can access.

In TableDataSyncDB, both removeSRoleTemplatePrivileges and removeJRoleTemplatePrivileges delegate to removeTemplatePrivilegesFromMap. The first passes customRoleTemplateIDMap and the second passes companyRoleTemplateIDMap. The helper walks the map it receives and drops the entries for the given role id. It then writes that same map's entries through both writeJRoleTemplatePrivilegeTableData and writeSRoleTemplatePrivilegeTableData before triggering the persistence thread. So after a custom-role removal, the company-role table data holds the custom map's contents, and a company-role removal does the mirror-image damage. The helper has no idea which table the map it holds belongs to, and that is the root cause.

The smallest fix is to tell the helper which role type it is working on and write only the matching table. I plan to add a boolean isCompanyRole. The J-role caller passes true and the S-role caller passes false, and the helper writes the J table or the S table accordingly. I could instead have each public method do its own write and keep the helper to map pruning. Or I could pass the writer in as a callback. Either is reasonable, but the flag keeps the single shared helper and its persistence trigger in one place with the fewest moving parts. The persistence trigger stays as it is for both paths.

The edge case worth thinking about is the opposite table. It must be left exactly as it was, including when it is non-empty, because a leftover company privilege is what exposes the bug. Both callers need the new argument, and I should check whether anything else calls the helper.

For the test, I want the settings loaded into a TableDataDAOControl, registered as the provider control, and synced. Then I take alice's company role and the "Auditors" custom role. I give the company role a privilege on "a/m.cpt" and Auditors one on "a/x.cpt" through CompanyRoleControl and CustomRoleControl. Then I remove Auditors' template privileges. The J-role template privilege table data should still have one row and the S-role table should have none. A mirror test for removing company-role privileges would probably be worth adding too.